The user profile screen crashes for a user who has no cards on file, because it always tries to show the first card. Such users should still be able to open their profile. The card field should just be empty when no card exists.

When the profile fields are filled in, UserProfileFragment writes each user value into its edit text through ViewUtils.setText3. For the card field it calls user.getCards().get(0) unconditionally. The comment beside it says the list must hold at least one entry. That assumption fails for a user who has registered no card. On an empty list, get(0) probably throws an index exception, and the whole screen goes down before the spinner is even set.

I keep the rule that only the first card is shown. When the list is empty I pass an empty string instead, and I update the comment to match. I am not guarding against getCards() returning null. Whether that can happen still needs a look in the user model. A test should load a user with an empty card list and check that the field is blank and nothing throws. A second case should check that with cards present, the first one is still displayed.